The helper that splits a stream into lists whenever an element starts a new group is called `split1`. The demuxer's second packet-list builder is called `packetLists2`. Neither name says what it does, so readers of the TS demuxing code have to open each one to see its behaviour. Both should get descriptive names. Behaviour and call sites must stay exactly as they are. The only difference should be that the code is easier to read.

`RxUtil.split1` runs the source through `bufferWhile(startsNew)` and drops empty lists. Its doc comment explains this: with "is A", the input b A c d A e gives [b] [A c d] [A e]. The name only hints at some first variant of splitting. I'm renaming it `splitToLists`, which says what comes out. In the demuxer it is used three times. Two group TS packets per pid on `payloadStart`, in `packetLists` and in the second builder. The third groups NALs into access units on `ACC_UNIT_DELIM`. All three move to the new name unchanged.

`packetLists2` differs from `packetLists` in what it does after splitting. It pairs consecutive lists with `buffer(2, 1)` and `concatMap`, and it takes an `Allocator`. The "2" says nothing about that. I'm calling it `continuousPacketLists`. That is probably closer to its intent, but I should look at the full body to confirm the name fits.

Keeping the old names as deprecated aliases would be the more cautious route. I'd rather rename outright, as long as nothing outside the project calls them. Callers of `packetLists2` and `split1` in other files, tests included, probably exist and still need checking and updating. There is no behaviour change, so no new test is needed. The existing tests should compile and pass, and a test fixing the documented b A c d A e split under `splitToLists` would be a cheap guard.